Backing out of the sticker eraser after rubbing part of a sticker should leave the sticker untouched: the same bitmap, with its pixels still opaque. Today the check in FramePowerActivityJobTest only backs out without erasing anything, so a discarded stroke that leaks into the shared bitmap would go unnoticed. Users expect "back" to throw their edits away.

The test in FramePowerActivityJobTest opens EraseCropActivity from the editor's ll_serase button, presses erase_back straight away, feeds the result back to the editor, and asserts that the editor is not finishing and that the sticker still holds the same bitmap object. That only shows that cancelling with no edits does nothing. If the eraser works directly on the bitmap it receives, a real stroke followed by back could still punch holes in the sticker while the assertSame check keeps passing. The test, as it stands, would not catch that.

I want the test to rub first. I'll let the eraser settle with idle(), then drag vertically down erase_image from (30, 20) to (30, 108) using stroke. After the result comes back, I'll check that the pixel at (30, 64), in the middle of that stroke, still has alpha 255 on the original shape. Comparing pixel alpha, and not only the object reference, is what catches in-place mutation. If this fails, the eraser probably needs to draw on a copy of the bitmap and hand back the edit only on confirm. That part of the eraser still needs a look.